On Android 7.0 and older, the app builds its own TLS setup, and the trust manager it uses accepts whatever certificate chain a server presents without checking it against the device's trusted authorities. Only the hostname check is left. On those devices, connections should check server certificates against the platform's own trusted authorities, as newer Android versions already do, so every supported device treats certificates the same way.

In `AppComponent`, the HTTP client builder has a branch for `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`. It creates a `TrustAllManager` and passes it into an `SSLContext.getInstance("SSL")` initialised with a `SecureRandom`. That manager does not check chains at all, so on those versions `SafeHostnameVerifier` is the only check left. I keep the branch, the `SSLContext` setup and the hostname verifier as they are, and replace only where the trust manager comes from. I get it from `TrustManagerFactory` using `getDefaultAlgorithm()`. I call `init` with a null `KeyStore`, so the platform's system CA store is used. I have to cast the null to `KeyStore?` because otherwise the call is ambiguous with the `ManagerFactoryParameters` overload. Then I take the first entry of `trustManagers` as an `X509TrustManager`. On Android the default factory should return a single X509 manager, but the cast will throw if it doesn't. I would rather fail loudly than fall back to accepting everything.

The `TrustAllManager` import goes away. I still need to check whether the class is used anywhere else, and delete it if nothing uses it. The doc comment on `SafeHostnameVerifier` refers to it and needs rewording. The same manager probably also goes to the builder's `sslSocketFactory`, which is worth confirming. A test on API 24 or lower should show two things: a handshake with a server whose certificate does not chain to a system root now fails, and one with a normal public certificate still succeeds.